In the console's Compare Multiple Configurations wizard, a user on the review step can go back to an earlier step. Going back two steps should show the list of configurations being compared, where more can be added, and not the schedule step. Nothing checks this today, so a jump to the wrong step could go unnoticed.

The wizard is reached from the Compare Multiple Configurations link on /console/functions. A user picks dbhost1's latest configuration, continues, adds apphost2's through the add-more dialog, and reaches the review. Its finish form holds the steps and sends event=goto with a value. Since the review sits after the schedule step, the risk is that going back two steps lands one step short, on the schedule, or gets the step count off by one. I want a test in ConfigPagesTest that drives the real pages with the existing get and submit helpers, the same way the other tests in the class do, instead of calling any wizard internals.

The test follows the steps above and then submits the finish form with value=2 and event=goto. It checks two things. The page must contain id="addMoreConfigs", which marks the configurations-to-compare step. It must not contain name="scheduleTypeSB", the schedule step's field. Checking both stops a page that shows both steps from passing. If the test fails, the fix is in the wizard's step handling, which I still need to look at.